The home screen view model declares its bound text properties (title, subtitle, month labels, event titles, note count, image URL and so on) with an unclear holder type, n3.f_2, that it updates through an opaque t(...) call. The main activity's view model and the generated binding classes use the same type. Nobody can tell what this type guarantees for change notification. It also keeps the code off the standard data-binding API that the layouts and binding adapters expect. The text properties should use the standard observable field type from the data-binding library, and setting them should keep notifying the bound views as it does now.

MainHomeViewModel already uses androidx.databinding ObservableBoolean and ObservableInt for its flags. Every text property, though, is built as n3.f_2("") and written with a method named t. That covers title, subtitleText, footerText, noteText, previousMonthLabel, nextMonthLabel, monthText, previousMonthText, nextMonthText, sideText, dayLabel, monthLabel, eventsTitle, previousEventsTitle, nextEventsTitle, noteCountText, calendarImageUrl and scheduleTitle. The write sites I can see are the initial title set from CalendarUtils.formatDate, and the month-navigation branch that fills previousMonthText and nextMonthText for January, December and the other months. The meaning of n3.f_2 and t is unclear. From usage it looks like an observable value holder with a setter, and the generated bindings cast to it in their onChange handlers.

The cleanest fix is to use androidx.databinding.ObservableField directly, with set(...) in place of t(...). This matches how the boolean and int fields are already declared, so the view model reads the same throughout. It also lets the binding code use the library's TextViewBindingAdapter and the field-change listeners without a custom type in the middle. I could wrap or alias n3.f_2, but that keeps the opaque type alive and solves nothing. ObservableField is the type the rest of the code already moves toward.

In Kotlin, ObservableField("") infers ObservableField<String>, so the existing @JvmField declarations keep their types without extra annotations. The month logic itself stays as it is: the year bounds against minYear and maxYear, and the Calendar.MONTH arithmetic with currentMonth - 1 ± 1. Only the setter name changes. ObservableField.set only notifies when the new value is a different reference from the current one. I should check whether t behaved the same way, because a caller that relied on re-notifying with an identical string would now get no update. That still needs a look. Null handling matters too: ObservableField allows null, so layout expressions reading these fields should tolerate it, although every initial value here is an empty string.

The change reaches beyond this file. MainViewModel declares its title, subtitle, dialog, version and toolbar text fields with n3.f_2<String> and has to move to ObservableField<String> in the same change. The generated-style binding classes, MainHomeBinding and ActivityMainBindingImpl, cast to n3.f_2 in onFieldChange and need to cast to ObservableField instead. They also read values through the new type, which is why they pick up TextViewBindingAdapter. Other call sites that invoke t(...) on these properties, in this view model further down or in fragments, must switch to set(...), or the build breaks. I'll search the project for n3.f_2 and for .t( on these names.

The notes and festivals lists in the binding still use androidx.databinding.g_2. That is a separate type and I'm leaving it alone for now, because this change is only about the string fields.

For tests, a view-model test should pin down the month labels. Month 1 with currentYear - 1 >= minYear should give previousMonthText "< " plus the previous year and a short uppercase February label followed by " >". Month 12 within maxYear should give the next year followed by " >" and the previous label "< " plus November. A middle month should make both labels visible. A test should also check that the title is set after initialisation, and that a property-changed callback fires on these fields when they are set, so notification is proven to still reach bound views.